Every audio test class and the app starter register the same Robolectric MediaPlayer stub by hand, giving each data source a 30000 ms duration. The setup is repeated in Audio144573Test, AudioScreensTest and StartApp. Any new test that forgets it ends up with a MediaPlayer that has no duration. The stub should be in place automatically wherever screens are hosted.

Today the @Before methods of Audio144573Test and AudioScreensTest, and StartApp.start, each install a ShadowMediaPlayer.MediaInfoProvider that returns MediaInfo(30000, 0). Right after that, each one calls Screens.bindServices(). So the stub always comes just before the shared binding step. That step is the one place every host already goes through, and it already resets per-test state by clearing services and handled. Putting the provider there removes three copies and means a new audio test cannot leave it out.

I could write a shared JUnit rule or base class. But StartApp is not part of the test run, and the helper call already exists, so a rule adds a mechanism without adding anything useful. Registering the provider again on every bindServices call is probably harmless, since it only replaces the previous one. The three callers lose their ShadowMediaPlayer and DataSource imports, and Screens gains them. The existing audio tests should keep passing with the same 30000 ms duration. Any test that checks playback position or completion is the one to watch.